The view binding classes, including ItemChartRowBinding and its siblings, find their child views through an unclear helper, d_2.R from package l4. Its name says nothing about its purpose, and readers have to trust what it does. These classes should instead use the standard view binding lookup, so they read and behave like ordinary view binding code.

Right now ItemChartRowBinding.bind looks up tvC1, tvC2, tvC3 and tvDate through d_2.R(rootView, id). It casts each result to TextView, and on null it breaks out of the missingId block. The helper's name is unclear, so a reader can't tell from the call whether it is a plain child lookup by id. The same pattern appears in the other binding classes, such as FragmentPassbookBinding, ItemChatBubbleBinding and ItemDrawerRowBinding. I'll switch every one of them to ViewBindings.findChildViewById from androidx.viewbinding, and I'll leave the casts, the null checks and the labelled break exactly as they are.

I'm deliberately not inlining rootView.findViewById. Calling the library helper keeps these classes matching the usual view binding shape and touches only the call sites. I still need to check that d_2.R really does the same thing, returning null for a missing id. That way the missing-view path stays the same, and a wrong type still throws ClassCastException. I also need to confirm the androidx viewbinding dependency is on the classpath. Once no caller is left, l4.d_2 can probably go. A test should inflate item_chart_row and bind it successfully. It should also check that a layout missing tvDate goes down the missing-id path.